The coupon dialog crashes with a null pointer when the system re-creates it, for example after a configuration change or process restoration. That is because the coupon data it displays is never restored. The dialog should close quietly in that case instead of taking the app down.

Right now onCreateView in YouhuiquanLingDialogFra inflates the layout, binds views with ButterKnife, and then reads resultBean.jian and the other fields directly. resultBean arrives only through setOnItemClick, which the caller invokes on a freshly constructed fragment. When the system re-creates the dialog through the no-arg constructor, that setter never runs. resultBean and the click callback are both null, so the first field read throws. The class comment already admits this dependency.

I could make the bean Parcelable or Serializable and pass it through arguments. That would not bring back the callback, though, and a coupon dialog with no callback can't do anything useful. So I am checking resultBean for null right after binding, calling dismiss(), and returning the inflated view so the framework still gets a non-null view. I will also reword the class comment. A test should re-create the fragment without calling setOnItemClick and check that it dismisses without throwing.